The click dispatcher still imports `app.databinding.DueReportNewBinding` and casts the photo-preview payload to `PreviewBinding`. These binding classes have been renamed or moved, so the dispatcher no longer compiles. It needs to use the current binding classes so that hiding the photo preview keeps working.

Binding classes across the project have been renamed or moved between packages, and `ClickDispatcher` still points at the old ones. Its import of `app.databinding.DueReportNewBinding` should now come from the `bindings` package. In the branch that clears `pendingPhoto` and hides the preview, the payload is cast to `PreviewBinding`, but the layout is now exposed as `FragmentVideoPreviewBinding`. That class probably still has a `layoutPreview` view, and I need to confirm it. Other dispatchers, such as `CallbackDispatcher`, are getting the same kind of rename, so this is a compile-level update and not a behaviour change.

I'm swapping only the two imports and the cast type. The branch keeps doing the same thing: it clears the pending photo and sets the preview to `View.GONE`, so a hidden preview never keeps a stale photo. I still need to check that whoever dispatches this id passes a `FragmentVideoPreviewBinding`, because a mismatch would only show up at runtime as a `ClassCastException`. A test should fire that click and check that the preview ends up gone and `pendingPhoto` is null.